Several fields and constants in the bot process classes have names that don't match what they hold. Examples: a "peak" height that is really the launch height, a "ticks" counter that counts mined blocks, and a "block check" distance that is a waypoint radius. Rename them so readers don't misread the logic.

In DimensionalGotoProcess the field _lastElytraOk stores the last value passed to setAllowElytra. It is what detects the false → true edge that triggers finalNav.onElytraEnabled(). The leading underscore and the "Ok" wording don't match the setter or the allowElytra fields on the sub-navigations. I'm renaming it lastAllowElytra so the link to setAllowElytra is obvious. The comment that names the field has to follow. Behaviour must not change. Enabling before the final leg exists still records the value, so no later notice goes out. portalNav still just gets the flag.

The same sweep covers the related classes. MaceSmashProcess's peakY holds the height at the first rocket, so it becomes launchY. MineProcess's ticksSincePickup increments once per confirmed block, so it becomes minedSincePickup. MobDefenseProcess's BLOCK_CHECK is the waypoint radius, so it becomes WAYPOINT_DIST. These are pure renames, so the existing tests should pass unchanged. A test could still pin down that onElytraEnabled fires exactly once on the false → true edge and not when enabling happens before the final leg exists.